The Maintenance+ service selection card does not fit together with the code that uses it. Its listeners and loaders look for a default search mode and for the chosen parent type, sub type and selected service under names the view does not have. They also look for its service groups and adapter that way. Two of its imports point at packages the rest of the app no longer uses. As a result the request screen's service selection does not build or run. I want the view to expose what its collaborators read, so the screen works end to end.

The view holds its choices in `primaryServiceType`, `secondaryServiceType` and `lastServiceType`. It keeps the service groups in `serviceList` and has an `adapter`. Its callers read these under other names. `ServiceSelectionClickListener` uses `MPServiceSelectionView.DEFAULT_MODE`, and the loaders probably reach for the parent, sub type and selection by name. The imports of `AnimationEndAction` and `ViewBindings` also name packages (`runnables`, `views`) that the listener does not import from. The listener now takes `actions.AnimationEndAction`, so the view should match.

I could rename the fields, but other code may still read them directly. The listener itself now clears `serviceView.lastServiceType`. So I keep the fields and add accessors over them: parent maps to primary, sub type to secondary, selection to last. `getServiceGroupLayouts` returns `serviceList`, and `getServiceAdapter` returns `adapter`. Each setter writes straight to its field, so a caller that uses the field and one that uses the accessor see the same value. `DEFAULT_MODE` is a static constant of 0, the mode the listeners start from.

Elsewhere the listener has to switch from `ThumbnailsBinding` to `ViewMpServiceSelectionBinding`, which carries the second view names it reads. `ServiceTypeNamesLoader` starts its name builder from the caller's title. I still need to check the other callers against these names. A test should pin down a few things. Setting the sub type through its setter should be visible through `getSelectedSubType`. Clearing the selection should leave `getSelectedServiceType` null. The getters for the groups and the adapter should return the view's own instances.